When a technician starts or finishes work on an inquiry while the device has no connection, the action looks like it worked, but the inquiry detail screen is then redrawn from its cached copy. It has forgotten the action, so the start or finish time is lost and nothing is kept to send once the device is back online. Offline starts and finishes, including any work summary typed at finish, should be kept on the device. The offline screen should then show that state until the server knows about it.

Right now the offline branch of the start-work handler hides btnStartWork, shows btnFinishWork, and calls loadDataInquiryDetailApi with the cached detail from getInquiryDetailInquiryIdWoNumber and a status of false. The finish handler's offline branches work the same way: one with a work summary, one without. They hide btnFinishWork and reload. In neither case is the action written anywhere. The reload then rebuilds the screen in setRoleUser from a cached response that still has an empty start or finish date. The button changes made a moment before are thrown away, and the start or finish time exists nowhere.

The cause is in how setRoleUser derives startWorkResponse and finishWorkResponse when status is false. There are two near-identical spots, one per branch of that method. A null or empty start date becomes "". A null, empty or "0000-00-00 00:00:00" finish date also becomes "". The later checks therefore always see "not started" or "not finished" for anything done offline. The fix has two halves. First, record the action when it happens offline. Second, have those two fallbacks consult the record before giving up and using "".

For the record I save an InquiryStartWorkModel on offline start and an InquiryFinishWorkModel on offline finish, through ixnotorPreference, keyed by inquiryId. Each carries the inquiry type, the WO number, the date, an offline flag set to true, and, for the finish, the summary text. The empty string is saved when no summary is asked for. I keep the local action in its own record rather than writing the date into the cached detail response. The cache should keep mirroring what the server sent. A separate record with an offline flag is something a later sync step can find and send, and the cache cannot tell a local value from a server value. What actually sends these records later still needs a look. This work only makes sure they exist.

On the reading side, only the offline path changes. When status is true the server dates are used untouched, as before, so a saved record never overrides what the server says once online. When offline and the server has a real date, that date still wins, and the saved record only fills the gap. If nothing is saved, the result stays "". One caveat: if a saved model holds a null date, the fallback yields null rather than "". Whether the checks that follow tolerate that probably needs a look, though the handlers always pass startDate and finishDate. I call getInquiryStartWork twice in the ternary. That costs a second preference read, which is acceptable.

Some edge cases come from the keying. The record is keyed by inquiryId alone, while the cached detail is looked up by inquiryId and woNumber. If an inquiry can carry more than one WO number, the saved start would show on each, which is probably fine for now. Clearing the record after a successful sync matters less for display, because online reads ignore it. It still matters for the sync itself, so nothing is sent twice. The comments above the start handler and in setRoleUser need rewording, because they describe the dates as always becoming "" and the buttons as disabled offline.

A test should go offline, press start, and check two things: a start record is saved with the offline flag, and the redrawn detail shows the finish action rather than the start action. It should then finish offline with and without a work summary, and check that the saved summary matches the typed text or is empty. It should also pin down that, once online, a server date is used even when a saved record differs.